The dashboard and start screens crash when no default input method is set, because the keyboard-selection check assumes the setting is present. Also, the dashboard re-runs its keyboard checks whenever focus is lost, not only when the user returns. Both screens should cope with a missing default keyboard. The dashboard should refresh only when it regains focus.

Today both `StartActivity.isDefaultKeyboard()` and `DashBrdActivity.updateKeyboardState()` read "default_input_method" from `Settings.Secure` and call `contains` on the result right away. That setting can come back null, and then both throw. I'll add a null check in front of the two `contains` calls, so a missing value counts as "our keyboard isn't selected". That matches what the UI already does when another keyboard is the default. I'm not adding a fallback string, because a plain boolean guard is the smallest change.

`onWindowFocusChanged` currently calls `updateKeyboardState()` on every focus change, including loss. The refresh is only there so the cards update after the user returns from the system picker or settings, so I'll guard it on `z` and reword the doc comment to match. Tests should check three things. On the path that finishes into `MainActivity_02`, losing focus must not start another activity. With the setting null, `onWindowFocusChanged(true)` must not crash and must leave `keyboardFontsCard` enabled. A tap in `StartActivityTest` with a null setting must open `DashBrdActivity`. Separately, `openKeyThemes` in `MainActivity_02` assigns to the activity's `intent` property, so I'll make it a local instead.